The announcement list has two display bugs. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Rows without a picture sometimes show another announcement's image when list rows are reused. Times should be unambiguous, and rows without a picture should show no icon.

In getView, the id of the ReportData is parsed as epoch milliseconds and formatted with the pattern "MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 09:15 and 21:15 render the same. I could add an AM/PM marker, but switching to HH gives a 0–23 hour and keeps the label compact. I'm leaving the parse of the id alone; a non-numeric id still throws NumberFormatException, as the comment above it says.

The icon bug comes from view recycling. The holder pattern reuses convertView, and the icon is only set when picture is non-null and non-empty. A reused row with no picture keeps the previous bitmap. The fix is an else branch that clears the ImageView with setImageDrawable(null). Tests should check that a time after noon shows as 13–23, and that a recycled row with a null or empty picture has no drawable.